The settings and bookmarks collectors update the reader state by calling ReaderUiState's generated copy helper with about thirty positional arguments and a hand-built bitmask. Any change to the state's fields silently breaks these calls or writes to the wrong field. Each collector should replace only its one field, settings or bookmarks, and should keep doing so when the state's fields change.

Right now SettingsUpdater has two retry loops. Each reads the MutableStateFlow value, builds a new state and tries compareAndSet until it succeeds. The new state comes from ReaderUiState.copy$default, called with a long row of nulls, zeros and falses and a mask, 2147450879 for settings and 2147418111 for bookmarks. Those masks only mean "keep everything but field N" for one particular field order. ReaderUiState is now a Kotlin data class with one name per position (currentChapterIndex, currentPageIndex and so on), so its field order and count differ and the old argument lists and masks no longer fit. Other callers like PageAdvancer and BookmarkToggleAction also switch to the new names.

I'll have the data class provide withSettings and withBookmarks, each a plain copy of one named field, and call them from Java. Recomputing the masks would break again on the next field change. The compareAndSet retry loop itself stays as it is.

A test should check two things. Emitting settings changes only settings, and emitting bookmarks changes only bookmarks. Every other field, such as the position indexes and the loading flags, should keep its value.